RecommendUser extends the raw Message type, and its newBuilder() returns a separate RecommendUserBuilder type. This does not match the Wire convention of a typed message with a nested builder, and callers lose type safety when they build or copy messages. RecommendUser should follow the same pattern as the other Wire messages: typed generics, a builder nested in the class, chainable setters, and unknown fields kept when building.

Right now RecommendUser extends Message with no type parameters. newBuilder() creates a RecommendUserBuilder, copies user and desc into it, and adds the unknown fields. Because of the raw superclass, Message's generic newBuilder() and builder contract are not tied to RecommendUser. A builder living outside the class also breaks the Outer.Builder pattern that the sibling messages are moving to. I will parameterize the class as Message<RecommendUser, RecommendUser.Builder>. I will add a static final nested Builder that extends Message.Builder<RecommendUser, Builder>, with public user and desc fields and setters that return this. Its build() will construct RecommendUser from user, desc and buildUnknownFields(). newBuilder() then returns this Builder.

I could keep the standalone RecommendUserBuilder and only add generics. But every other message here nests its builder, so I will nest this one too. Any code that still refers to RecommendUserBuilder probably needs updating or removing, and I still need to check for that. ADAPTER stays raw ProtoAdapter. Null fields should go through build() unchanged, since null means absent on the wire. A test should check that newBuilder().build() round-trips user, desc and unknown fields, and that the setters chain.